The patient list screen no longer builds. Its adapter and the image and video notification dialogs now use new callback and accessor names, so the fragment's calls to them fail. The handlers for the filter popup, the screening-page result and the ad-image click also need to move out of inline lambdas into separate helper classes, some of which already exist but still use old field names. I want the screen to compile again and to keep working as before: filters reload from page 1, ad images open their link, and video popups play and close properly.

Right now `PatientListFragment` passes inline lambdas everywhere. The screening page is launched through a `GhostFragment`. Its callback sets `pagerNumber` to 1 when the result is non-null and then removes the ghost. `showPopupWindow` passes a large `{ position, checked -> }` block that handles each filter type and reloads only when an item is checked. `showAdImageDialog` passes `block` and `dismissBlock`, and the video dialog receives `showBlock`, `block` and `block=` lambdas that take the dialog as an explicit parameter. The adapter's `dateType` is read and written as a property.

These call sites no longer match the APIs they call. The image dialog now uses `onImageClickListener` and `onCloseClickListener`. The video dialog's callbacks use `onReady`, `onDismissListener`, `setOnPlayStateChanged` and `onCloseClickListener`. From the way I need to rewrite them, some of these take the player or dialog as the lambda receiver instead of as a parameter. So in `onReady` I bind `val player = this`, and in the dismiss listener I bind `val dialogVideo = this`, which keeps the rest of each body unchanged. The play-state and close lambdas now take a single argument. The adapter exposes `getDateType()` and `setDateType()`, so every `adapter?.dateType` read and write has to switch to those.

The larger handlers move into named classes that receive the fragment: `PatientListFragmentShowPopupWindow`, `PatientListFragmentInitListenerResult` and `PatientListFragmentShowAdImageDialog`. I could have kept them as lambdas and only renamed the parameters. I move them out because the popup class already exists and expects the fragment's members, and the popup builder's click callback now seems to deliver `(position, bean)` rather than a checked flag. For those classes to reach into the fragment, `pagerNumber`, the five `...Source` LiveData fields, `setDataTypeSelected` and `jumpExternalBrowser` become `internal` instead of `private`. The public read-only views over the sources stay as they are, so outside code still cannot write them.

The popup class still refers to `_select`, `_mpdsType`, `_eventFrom`, `_eventType` and `_reportState`. I rename those to `is_select` and the `...Source` fields so it compiles against the fragment. The demographic activity in the same build also needs fixing. Its `CredentialType` and `IDCardNumber` accesses become lowercase, and its permission request becomes an explicit `OnPermissionCallback`, with the grant and deny handling moved into helper methods.

I need to watch the behavior inside the moved logic. The old popup lambda reloaded only on a checked item. It also reset `categoryId` for type 1 and changed creation-time sort orders back to "desc" for type 4. The class returns early when the same position is tapped again and clears the previous choice by `prePosition` index, so each `prePositionN` must be a valid index into its list. I should check that it still sets `pagerNumber` to 1 at the end and that nothing the old branches did is lost. The screening result handler also has to remove the ghost fragment on every path, or the ghost leaks. The ad handler has to keep catching exceptions from `jumpExternalBrowser` and show them as a toast, and a blank URL still returns early.

For tests, I want a filter selection to set `pagerNumber` to 1 and update the matching label source. Reselecting the current position should do nothing. A non-null screening result should reload from page 1, and the ghost should always be removed. Choosing date type 2 through `setDataTypeSelected` should set the adapter's date type to 2 and show the report time range. A video dialog dismiss or close should still call `updatePopstatus` and release the player.